The two-row flowsheet wrapper only exposes the second row's value type, and only as a raw int. The first row now offers a typed value type along with decimal places, description, id, and numeric/systolic/diastolic checks. Blood pressure and similar paired readings need the same details for their second row.

Right now FlowsheetTwoRowsWithReadings passes through the second row's getValueType() as an int. The parent class FlowsheetRowWithReadings is moving to return FlowsheetRowValueType from getValueType(), and FlowsheetRow stores its value type as that type too. So the int signature in the subclass no longer matches what secondRow returns and has to become FlowsheetRowValueType. The parent also gains getDecimalPlaces, getInfo (description), getRowId, isNumericType, isSystolic and isDiastolic for its own row. Callers that format or validate a paired entry, such as the diastolic half of a blood pressure, need the same facts about secondRow.

I'll add matching "Second" accessors that delegate straight to secondRow rather than building a second wrapper object. These are thin getters, so the real change is the type change. Every caller that compared getSecondValueType() against int constants still needs a look and probably an update. A test should check that each second accessor reflects secondRow and not the first row.